The listener that QzoneCustomPraiseService gives to its ZipDrawableLoader has a name that does not match what it does. The name should describe its job of setting the service's loading flag, so readers of the praise zip loading code can follow it.

Right now, when the service starts loading the praise zip, it clears zipLoading. If zipLoadedListener is still null, it builds a listener from the helper class in the unnamed package, passes the service itself in, and attaches that listener to the first ZipDrawableLoader before calling loadZip on praiseZipUrl. The listener's current name says only that a zip has loaded. Its real job is probably to flip a loading flag back on the service, and the old name hides that. The fix is a rename, not a change in behaviour. The class keeps its constructor that takes the service, and the field still holds it, so it is still built only once and reused.

Other places in the project probably refer to the old class name, so I need to search for them and update each one. A test should check that after the zip finishes loading, the listener still sets the service's flag the same way it did before.